The survey activity compiles against opaque, unclear names: a base class `g.c_2`, methods like `V0`, `z0`, `X0` and `M0`, and one-letter calls on the fragment transaction and action bar. Nobody can tell what it does or safely change it, and it is out of step with the rest of the library, which is moving to standard AndroidX types. I want the survey activity written against the normal AppCompat and fragment APIs. It should behave exactly as it does now: same toolbar setup, same fragment placement and back stack handling, and the same up-navigation.

Today `LibrarySurveyActivity` extends `g.c_2` and overrides a boolean method `V0` that calls `e().l()` and returns true. In `onCreate` it places the chosen survey fragment, either `fragmentDialogPager` or `fragmentCustomTopDown`, by calling `z0()`, then `o()`, `q(IdRes.fragment_container, …)`, `f(null)` and `h()`. When `setSupportActionBar` is true it shows the toolbar and passes it to `X0`. It sets the title text and elevation, then takes a `g.a_2` from `M0()` and calls `v(false)`, `t(true)` and `u(true)` on it. None of these names say what they do, so the class is hard to read or maintain.

The sibling files being converted settle what these names mean. The boilerplate activity's `c_2` becomes `AppCompatActivity`, and its `e().i(this, callback)` becomes `onBackPressedDispatcher.addCallback`. So `e()` is probably the back-pressed dispatcher, and `V0` is probably `onSupportNavigateUp`. The call pattern on the fragment manager fits `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit`. `X0` and `M0` match `setSupportActionBar` and `getSupportActionBar`. The three boolean calls line up with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That reading also makes sense on its own terms: the custom `toolbarTitle` TextView carries the title, so the built-in title is hidden while the up arrow is shown. I'll use those standard names directly instead of wrapping the unclear ones, because the aim is readable code on the AndroidX surface.

Up-navigation should keep routing through the back-pressed dispatcher, so `onSupportNavigateUp` calls `getOnBackPressedDispatcher().onBackPressed()` and returns true. That keeps any registered callbacks in play and matches the back button. The null check on the action bar stays. A local boolean named `setSupportActionBar` now sits next to a call to the method `setSupportActionBar(...)`. Java keeps variables and methods in separate namespaces, so this compiles, but it is worth a second look when reading. The first fragment branch keeps its existing comment that `IdRes.fragment_container` must exist in the layout.

Other parts of the library move the same way: the boilerplate activity, `ConstraintListener`, `LibrarySurveyAnswer`'s Gson `JsonObject`, `AlertDialogBase`'s `Function0`, and the image loader's `DefaultLifecycleObserver`. Any callers or subclasses that still use the old names in this activity will need a look. The module's dependencies also need to expose `androidx.appcompat` for `AppCompatActivity` and `ActionBar`.

A test should start the activity with each survey style and check that the matching fragment lands in `fragment_container` and is on the back stack. With the toolbar option on, it should check that the toolbar is visible, the action bar hides its title and shows home-as-up, and tapping up behaves the same as pressing back.